The coverable adapters have null-guarded getters written in the form "owner is null ? (SomeType) null : owner.getSomething()". Every null in these ternaries carries an explicit cast that adds nothing. That includes a raw (List) cast in the allowed-currencies getter, which probably also produces an unchecked-conversion warning. The casts make simple delegating getters harder to read and invite copy-paste mistakes where the cast type drifts from the real return type. The wanted outcome is to drop these casts across the adapters. What each getter returns, including null when its owner or delegate is missing, must stay exactly the same.

In this adapter every read of `_owner` goes through a local and then a ternary such as `part == null ? (InlandMarineLine) null : part.getInlandMarineLine()`. The same pattern runs through getPolicyLine, getState, the coverage, exclusion and condition getters, getReferenceDateInternal, getDefaultCurrency and getAllowedCurrencies. It also appears inside getPolicyLocations, where receivables are chained to buildings, buildings to IMLocations, and IMLocations to PolicyLocations, one element at a time. The sibling adapters for WC jurisdictions and for personal and business vehicle additional-interest containers use the same style against `_coverableAdapter` and `_modifiableAdapter`.

None of these casts do anything. In a conditional where one operand is the null literal and the other is a reference type, the result takes the reference type. So `part == null ? null : part.getIMAccountsRecPartCovs()` has the type of the getter's return value and still widens to the declared `Coverage[]`. The cast types are also inconsistent. Some name the concrete subtype, such as `IMAccountsRecPartCov[]`, others the interface type, and one in this file is a raw `List`. In getAllowedCurrencies that raw cast probably makes the whole conditional raw, so returning it triggers an unchecked warning. With the cast gone, the expression takes the generic type from `config.getAllowedCurrencies()` directly.

The right fix is simply to write `null` in each place. I considered two alternatives. One is to rewrite these getters as if/return blocks. The other is to wrap them in a shared null-safe helper. Both are larger changes with no benefit, and the ternary already states the null-owner contract the comments describe, for example "A null owner yields a null line rather than an exception". Swapping null returns for empty arrays is also out: the comment on getCoveragesFromCoverable explicitly says a null owner gives null, not an empty array, and I am not changing behaviour here.

Edge cases I need to check before removing each cast are places where the cast could matter. The first is a ternary whose other branch is a primitive, where the cast forces unboxing and a NullPointerException that dropping it would remove, so behaviour would change. Every branch here returns an object, array or typekey, so none applies. The second is a null passed straight into an overloaded method, where the cast chooses the overload. Every case here is an assignment or a return, never a method argument. So the generated bytecode is effectively the same. The comments in getPolicyLocations stay accurate: a part with no receivables still gives an empty chain, `arlocs[0]` is still filled before the filter runs, and a null branch still leaves `lst` null for the later step.

The same edit has to go through the other adapters that follow this pattern. That covers the WC jurisdiction adapter and the personal and business vehicle additional-interest adapters, including their `_modifiableAdapter`-backed getPolicyPeriod and getAllModifiers and the additional-interest getters. I'll grep the rest of the project for `)null` and `) null` in ternaries, so I don't leave some adapters in the old style. Wherever I find one, I'll check the branch type in the same way.

For tests, the key behaviour to pin is unchanged results. With `_owner` null, getPolicyLine, getState, getCoveragesFromCoverable, getExclusionsFromCoverable, getConditionsFromCoverable, getReferenceDateInternal and getDefaultCurrency all return null. With a real owner, they return exactly what the part or its branch provides. getAllowedCurrencies should still return the IM line configuration's list. A test where the chain in getPolicyLocations contains null receivables, buildings or locations should give the same result as before. Beyond that, a clean compile with no new unchecked warnings is the main thing to confirm.